When the server sends back a non-empty response that is not valid competitions JSON, the competitions fetch crashes the app. It should instead keep whatever competitions list is already loaded and report a generic error, so a bad server response does not take the app down.

In onPostExecute, any non-empty result goes straight to gson.fromJson. The shared competitionsList is cleared before that call. So if the payload is malformed, for example an HTML error page or truncated JSON, Gson throws an unchecked exception that nothing catches, and the app crashes. Even if it did not crash, the list would already have been emptied. I want to wrap only the parse in a try/catch for JsonParseException and set the existing exception field to "Oops Something went wrong." I will also move the clear and the reassignment after a null check on compList, so a failed parse leaves the previous data in place.

invoke() still runs afterwards. That way the callback fires as it does today, and it can probably read the exception field. I still need to check that the callback actually looks at that field. A valid payload should behave exactly as before.

A test should feed malformed JSON and confirm three things: no crash, the old list is unchanged, and exception holds the message. Gson also returns null for a JSON literal null, and the null check now covers that case too.